The class doc comment says the kind-3 callback "hears the camera/gallery choice of the account page's file chooser". That does not say which component the callback is actually registered with. A reader trying to follow the file chooser flow has to guess. The comment should name the component that uses kind 3 as its listener, so the dispatch is easy to trace.

The Javadoc at the top of this class maps each callback kind number to the screen or helper that uses it. Most entries are concrete, such as StockDetailQuoter for kinds 6, 15, 19 and 21 and the IPO remark dialog for 17. Kind 3 is described only by its effect, as the camera/gallery choice on the account page's file chooser. Anyone looking for where kind 3 gets wired up has nothing to search for. The dialog that offers that choice is ImagePickerDialog, and kind 3 is its listener. I want the comment to name that class, the same way the entry for the detailed quote names StockDetailQuoter.

This is a documentation-only fix and behaviour stays the same. I keep the rest of the sentence as it is, so the kinds 6/15/19/21 entry still follows on the same line. I still need to check that ImagePickerDialog is really the class registering kind 3 before I name it. No test applies, since nothing executable changes.